In the selling bin config screen, the per-row Edit, Cancel and Delete buttons in the item list have their background colours written inline as raw hex values. Other buttons on the same screen are meant to follow a shared button palette, so these rows can drift out of step with it. Any tweak to the button look then has to be hunted down in several places. The row buttons should take their background colours from the same shared definitions as the rest of the screen, so that the neutral buttons and the delete button stay visually consistent.

The list rendering in `SellingBinConfigScreen` draws each row's buttons with `graphics.m_280509_` and then centres a label with `m_280137_`. The Edit button and the Cancel button in the pending-delete state both fill with the literal 0xFF3D3F4A. The normal Delete button fills with 0xFF4A3535. These values are duplicated inline instead of referring to the colours the screen uses for its other buttons. Changing the palette in one place therefore leaves the row buttons behind, or forces a search for scattered hex values.

I plan to swap those three fill colours for the screen's shared constants. `BTN_BG` covers the neutral Edit and Cancel buttons and `BTN_DEL_BG` covers the Delete button. I still need to check that both constants exist in this class with the intended values, and add them there if they do not. I am not introducing a separate per-row constant, because the point is for the list buttons to look the same as the rest of the screen's buttons. The green confirm fill 0xFF2D5A2D stays a literal for now, since it has no obvious shared counterpart. The label text colours 0xE0E0E0, 0xE0FFE0 and 0xFFAAAA also stay as they are. Geometry is unaffected: `btnY`, the `ROW_BTN_W`/`CONFIRM_BTN_W`/`CANCEL_BTN_W` widths and the `(ROW_BTN_H - 8) / 2` text offset are untouched.

If the constants hold different values from the old literals, the row buttons will visibly shift colour, so I should compare them. To verify, I open the screen with at least one entry and check that the Edit and Delete buttons match the other buttons' backgrounds. Then I trigger a pending delete by making `pendingDeleteItemId` equal a row's `itemId()` and check that the Cancel button also uses the neutral background. The confirm button should keep its green.